The click handler that opens the configured qurekalink in a Chrome custom tab copies the custom-tab intent and extras into throwaway local variables before launching. This clutters the handler. It should read directly and match the other activities, while keeping behaviour unchanged.

Right now the handler sets the package on customTabsIntent.intent. It then assigns that same intent to a local finalIntent, sets its data from the qurekalink preference with "" as the default, and copies customTabsIntent.extras into a local Bundle. Finally it passes both locals to ContextCompat.startActivity. The locals are only aliases, so setting data on finalIntent already mutates customTabsIntent.intent. I can drop them and call setData and startActivity on customTabsIntent.intent and customTabsIntent.extras directly. The intent, its data and the extras passed stay exactly the same.

The preference is still read on every click, so a link stored after the activity starts still gets used, and an unset key still parses "". SecondActivity has the identical block and DetailsActivity caches the link in a local, so I'm tidying those the same way. The Intent and Bundle imports may become unused here and probably need a look. A test should pin down that the launched intent carries the Chrome package, the current preference value as data, and the same extras.